The hand-maintained form binding class no longer matches the rest of the theming code. Its parent binding now exposes the views as searchInput, submitButton, itemList and footerText, and stores the variables as mTheme and mIsLoading. The theme adapters in ThemeBindingAdapters, TextViewBindingsKt and the FormEditText companion have been renamed to their bind…/setCursorStyle forms. Until this class follows, the module does not build, and the form screen cannot be themed. It should compile against the current names and keep doing exactly what it does today.

Today FormThemeBinding clears the mapBindings tags on titleText, inputField, onSubmitClick, recyclerView, messageText and containerLayout. It stores the theme and the loading observable in fields named theme and isLoading. In executeBindings it applies theme values through applyTextColor, applyListBackground, applyTheme, applyAccentColor, applyTextSize and applyBackgroundColor, and it sets the cursor through FormEditText.cursorStyleBinder.applyCursorStyle. Apart from titleText and containerLayout, none of these names matches the parent ThemeFormBinding or the adapter classes any more, so every one of those other references fails to resolve.

The cause is a rename across the theming layer, not a logic fault in this file. The sibling bindings are being moved onto the same vocabulary in the same pass. SearchListBinding, ThemeIconTextBinding, RewardCardItemBinding and WalletDetailBinding all switch to bindBackgroundColor, bindTextColor, bindTextSize, bindColorFilter and bindBackgroundShadow, and to the renamed view fields. The clean fix here is to follow suit. The view fields become searchInput, submitButton, itemList and footerText, while titleText and containerLayout keep their names. The variables become mTheme and mIsLoading. Each call goes to its new adapter. The cursor call goes to FormEditText.Companion.setCursorStyle with the same four arguments, and the width and height are still read from DimenIds.cursorWidth and DimenIds.cursorHeight on each theme rebind.

I could instead add aliases under the old names in the adapters or the parent class so this file stays untouched. That would keep two vocabularies alive, and the other bindings have already moved off the old one. So I keep the shims out and rename the call sites here, which also keeps the class readable next to its siblings.

The bookkeeping must stay exactly as it is. setLoadingState still calls updateRegistration(0, …) before storing the observable and setting bit 0x1. setTheme still sets 0x2 without registering a listener, so edits inside one ThemeModel stay unseen until the next setTheme call. The theme block still runs on mask 0x6, and the enabled-state block still runs on 0x5. submitButton.setEnabled still receives isLoadingGet, so a null observable leaves the button disabled. One mapping needs a careful look. The accent color on the footer used to go through its own applyAccentColor. It now maps to bindTextColor, which is followed by a second bindTextColor call with the secondary color on the same view. I want to confirm with whoever renamed the adapters that bindTextColor is the intended target for that call. The recycler's list background and theme calls likewise become bindBackgroundColor and bindBackgroundShadow on itemList, and the theme call keeps its null trailing arguments.

Beyond this file, the layout XML ids and any fragment code that still reaches into the binding through inputField, onSubmitClick, recyclerView, messageText, theme or isLoading probably need the same renames. I will search the project for those names before I call the change done. The remaining bindings in the module also need checking in case one of them still calls an apply… adapter.

A test should first pin down that the module compiles. Beyond that, it should inflate the form with a ThemeModel set and check that containerLayout, titleText, itemList and footerText receive the theme's colors and text size. It should flip the ObservableBoolean and confirm that submitButton's enabled state follows it after pending bindings run, and that with no observable set the button stays disabled. It should also call setTheme with a new model and confirm that the views update.